ModelFactory in the deeplink package still implements the project's own Provider2 interface. The provider classes around it are moving to Dagger's Provider type. This factory should be a standard Dagger Provider too, so the graph uses one provider abstraction throughout.

ModelFactory builds a PathResolver from three injected dependencies: a ConfigProvider, a ServiceSwitchingProvider and a ValueProvider of ExperimentRegistry. It is typed as app.di.Provider2. Many sibling factories and providers are switching to dagger.internal.Provider. Those siblings currently import Provider2 from several different packages, including app.di, factory, inject and provider. That spread is probably the reason for settling on one type. ScopedProvider, the marker accepted by DoubleCheckProvider.of, is also being rebased onto Dagger's Provider. Leaving ModelFactory on Provider2 would probably keep it from being passed wherever the new type is expected.

The fix is small: replace the import and the implemented interface, and leave the fields and get() alone. I am not adding an adapter that wraps Provider2, because every other class is moving directly. I still need to check that Provider2 and Dagger's Provider match in shape, meaning a single get() returning Object when used raw. I also need to find any callers that still hold a ModelFactory as a Provider2. A test should confirm that ModelFactory is accepted as a Dagger Provider and that get() still builds the resolver from its three dependencies.